On the SMALL module, an incoming voice call invite has no route to a screen, so the app cannot show the single-call UI when someone calls the user. The SMALL module should handle received voice invites by opening its single-call activity, as other modules presumably do.

AppRouterTable maps keys built from a module prefix plus a route name to fully qualified activity class names. The SMALL module has entries for main, group, member and account screens, but none for ACTIVITY_VOICE_RECEIVED_INVITE. A lookup for that key on SMALL therefore finds nothing, and the incoming-call screen is probably never launched. The fix is to add a SMALL + ACTIVITY_VOICE_RECEIVED_INVITE entry pointing at com.galdetia.pocstar.small.ui.activity.SingleCallActivity, next to the other SMALL rows. Adding a table entry fits the existing pattern better than special-casing the route at the call site.

Other files need changes too. The SingleCallActivity class has to exist at exactly that name and be declared in the manifest, or the router will fail when it tries to start it. I'm not sure whether ACTIVITY_VOICE_RECEIVED_INVITE is already defined in AppRouterName, so I need to check that. A test should confirm that resolving SMALL plus this route returns the SingleCallActivity name, and that the SMALL_XIN entries still resolve as before.